Several test classes each write out the same anonymous EventHandler that only records events of one type into a list. They also repeat the same long manager start-up sequence. Tests should share one way to capture raised events, so the copies stop drifting apart and new tests stay short.

In UIEventTest, changesRaiseTheModifiedEvent builds an anonymous EventHandler inline. It is named "test", filters on UIEvent.UIEventModifiedEvent, and adds each event to the seen list. ListItemConfigureDialogTest, BinaryManagerTest and PadDesignPanelTest each carry a near-identical copy with a different filter class. The generator test repeats its own manager initialization and screen creation. I'm adding a shared test helper, DesignManagers, in the com.microchip.gfx.composer package. Its recorder takes the target list and varargs filter classes and returns the handler. It also has start, stop and addScreen for the tests that build a design.

Here the change is just swapping the inline handler for DesignManagers.recorder(seen, UIEvent.UIEventModifiedEvent.class) and importing the helper. The Event and EventHandler imports stay, because seen is still a List<Event> and handler is still typed EventHandler. The handler name and filter stay the same, so the test's existing assertions on seen should keep passing without changes.